The bottom-sheet base class no longer builds against the current component classes. Its injection switch asks for a generated component, but the class does not manage a component of its own. It also reaches the analytics manager through a component field and provider name that the other screen bases no longer use. Every concrete sheet should again get its own lazily created component, made exactly once even if first requested from several threads, and should have its analyticsManager filled from the singleton component the same way the other fragments are. Without that, no sheet can be attached and injected.

Right now BaseSheet extends BaseSheetFragment and injects members through a switch on the sheet id. Cases 0 to 28 each map to a concrete sheet, and the default branch covers 29 and every other id, negatives included. Each branch calls generatedComponent(), casts the result to a per-sheet marker type and then to FragmentComponent, and reads singletonComponent.analyticsManagerProvider.get() into the sheet's analyticsManager. BaseSheet itself does not declare ComponentManager and keeps no component holder. So that call probably resolves to nothing usable, or to something unrelated in the superclass. I still need to check what BaseSheetFragment actually provides.

The second problem is naming. The other bases now read the singleton through a field called singleton, and its analytics binding is exposed as analyticsManager. Another sheet base already uses singleton.analyticsManager, and the filter and orders fragments go through .singleton. So every one of the thirty branches here points at names that no longer match. The fix there is mechanical: switch each branch to singleton.analyticsManager.get() and keep the casts and the sheet-to-id pairing exactly as they are. I want the id mapping untouched, including the default branch's catch-all for 29 and any unlisted or negative id.

For the component itself I'll have BaseSheet implement componentmanager.ComponentManager and give it a final generatedComponent(). It creates a FragmentComponentManager for this sheet on first use and then delegates to it. I'm following the pattern the comment attributes to the other screen bases: a volatile holder, a dedicated lock object, and double-checked creation inside synchronized. I considered creating the manager eagerly in a field initializer. I'm rejecting that because the manager is built from the fragment, and creating it before the fragment is fully constructed or attached is riskier than waiting for the first injection request. Making the method final keeps subclasses from slipping in a different component source, which would break the casts in the switch.

On edge cases, the double check has to reread the holder inside the lock. Otherwise two threads racing on first use could each build a manager and leave the sheet holding two components. The volatile modifier is there so a thread outside the lock never sees a half-published manager. The casts stay strict. If a sheet is constructed with the wrong id, or the component isn't a FragmentComponent, the branch still throws ClassCastException on attach. That behaviour is unchanged, and the other BaseSheet's javadoc already describes the same contract. The holder and lock are public to match the other bases. I'm not changing their visibility here.

Other places need the same rename. The fragment and sheet bases that still read singletonComponent or the old provider names have to move to the new names. One InjectableFragment branch still reads .singletonComponent off FragmentComponent and needs a look to confirm it compiles against the current component class. The further files changing alongside this one probably include the component classes that define these fields. I should confirm that FragmentComponentManager has a constructor taking the fragment and exposes generatedComponent().

A test should check that generatedComponent() returns the same object on repeated calls and when first called from several threads at once. It should also check that attaching a sheet for each id, including the default path, fills analyticsManager with the instance held by the singleton component. A sheet built with a mismatched id should still fail with ClassCastException, so the id contract stays enforced.